The timer widget keeps the height of the default font plus a small margin in a field named as if it were a horizontal offset. It is used only vertically: it adds to the widget's height and is the y coordinate where the coloured timer image is drawn under the text. Anyone reading or tuning the layout is misled into thinking it shifts things sideways. Please give it a name that says what it really does. Where other widgets carry similarly misleading local names, tidy those too. Layout and drawing must not change at all.

In widgetTimer the constructor takes the default korFont, sets X_OFFSET to pf.getHeight() + 2, and sizes the widget to bgw by bgh + X_OFFSET. The paint code then draws one of timerRed, timerBlue or timerBlack at x = 0 and y = X_OFFSET, depending on whether time is at most 10, at most 30, at most 60, or above that, and on the flasher toggle. In every use the value is a vertical offset, because it reserves room above the image, probably for the font-drawn label. The name is simply wrong. That is the whole problem, and it is a naming problem, not a behaviour problem.

I am renaming the field to Y_OFFSET. It is a package-private int field of the class, so other classes in the package could read it; within this class the references are the declaration, the assignment, the setSize call, and the drawImage calls in the paint branches. A plain rename is enough. I thought about moving the value into a local variable or working it out again in paint, but the field is read in both the constructor and paint, so keeping it as a field is the least disruptive option. If anything outside the class reads X_OFFSET, it would stop compiling, so I will search the project before I finish. I expect no hits.

I am also doing the same kind of tidy-up in widgetRefill and widgetWild. Each uses a local korImage called clockBG for a panel background that has nothing to do with a clock, so it becomes panelBG. Nothing here needs a new test. The check is that the project still compiles, and that the timer looks identical: the same widget height and the image drawn at the same vertical offset in every colour state.